The message dialog still relies on the previous generation of the UI helper APIs: the old logger factory, the old rich-text handler type, the old way of registering window-key components, the old imperative grid and border layout calls, and the old labeled button action. The surrounding dialogs have already moved to the current toolkit, so this class is now the odd one out and no longer fits the shared helpers. It should use the same APIs as its neighbours, keep the same visual layout on Mac and other platforms, and keep rich-text and clipboard behaviour working.

MessageDialog builds its content from several shared helpers, and every one of those call sites uses the old forms. The logger comes from LoggerFactory, rich text is configured with a TextHandler, the window-key setup calls updateComponent for the headline, further information, info and checkbox entries (or removes the window title when there is no id), and the dialog area is laid out by a GridBuilder obtained through forComposite and driven with margin setters, defineColumns, beginRow, finishRow and endColumn. The info area stacks the main message and the info control through a BorderManager that takes a count at construction and then uses attachAbove, layout and attachBelow. Labeled buttons are wrapped in a LabeledAction. TaskDialog, MessagePanel, UpdateWindow and DateTimeEditor have moved to the current forms, so this class has to follow.

The harder part is the grid, because the old sequence of setters does not state the structure directly. Reading the placements tells me what the structure has to be. The icon goes at row 1, column 1, aligned to the beginning vertically and filling horizontally; the info control goes at row 1, column 3; the buttons go at row 3, column 3 on Mac, and elsewhere at row 3, column 1 spanning three columns. That calls for five rows (a fixed row of dialogInsets.top, a fill row for the message, a gap row, a preferred row for the buttons, and a fixed row of dialogInsets.bottom) and five columns (a fixed dialogInsets.left, a preferred icon column, a fixed small gap of dm.getSmallGap() times dpiFactor, a fill column for the text, and a fixed dialogInsets.right). I declare these with GridBuilder.create and the explicit addFixed, addFill, addGap and addPreferred calls, as MessagePanel now does, instead of rebuilding the setter chain. The existing add calls then work unchanged, and the Mac and non-Mac branches differ only in where the button bar goes.

I could collapse the two branches into one shared grid definition, but I'll keep them as they are. The two branches are currently identical except for the button placement, and merging them would be a refactor on top of the API migration.

For the info area the new BorderManager is built from the composite alone and items are appended in order. I add the main control, then a gap of counter.getCount(), then the info control. That keeps the main message above the information text. It means the count is now used as the spacing between them rather than as a construction argument. I'll check against the BorderManager implementation that the value means what it did before, because a wrong unit here would shift the text visibly.

The smaller changes are direct swaps. The logger comes from Log2.getLogger with the same "q.messageDialog" name. The field and setRichTextSupport take a MarkupParser, so every caller that passes a TextHandler today needs updating, and those callers still need a look. The window-key calls become addChange with the same component types and change actions, matching what TaskDialog does for the window title. createLabeledButton wraps its label and id in a DialogAction. I'm also widening copyToClipboard from private to package-private, probably so that another class in the package or a test can call it. Nothing else about it changes.

A test should open the dialog with and without an id and check which window-key components get registered, and confirm that the icon, message and buttons land in the same cells as before on both platform branches. It should also cover rich text set through the new parser type and run copyToClipboard to confirm the separator-framed text still reaches the clipboard.